The write method in the BundleSummary parcelable wrapper is hard to read. The object being written is held in a local called `obj`, and the loop variable over its items is called `item1`. Neither name says what it holds. This class depends on exact field order and on field names passed as strings, so a reader needs to follow it easily before touching it. I want clearer local names, in line with the same cleanup in the Payload wrapper. The bytes written to the parcel, including the field order and the null and boolean encodings, must stay exactly as they are.

`writeToParcel` first copies the `bundleSummary` property into a local `obj`. It then looks that object up in a fresh `IdentityCollection`. If the key is not -1, it writes only the key. Otherwise it adds the object, writes `values.size - 1`, and then writes each property in a fixed order, reading each one by reflection through `InjectionUtil.getField` with the name as a string. `shippingPrice`, `totalPrice`, `price`, `discountAmount` and `fullPrice` go out as serializables. `discountFraction` goes out as a double. `show` and `discountApplied` become 1 or 0. `items` becomes -1 for null, or otherwise a size followed by one `ItemBoxViewEntity$$Parcelable.write` call per element. The last two fields are the strings `discountExplanation` and `discountText`.

The only problem is naming. `obj` appears sixteen times and says nothing about what it is. `item1` suggests there is an `item2` somewhere, and there is not. Why it has a numeric suffix is unclear. Since correctness here depends on the order of the calls and on the string field names matching `BundleSummary`, reading the method should be as easy as possible.

I will rename `obj` to `summary` and `item1` to `item`. I will leave every call, its argument order and the string field names alone. In the Payload wrapper the same cleanup drops the alias and uses the constructor property `payload` directly. That works there because `payload` is a non-null `Payload`, so no `!!` is needed. Here the code applies `!!` to the alias at every use, so `bundleSummary` is probably nullable. Keeping a local `val` also means the property is read once and every field comes from the same instance. So I rename the local rather than inline it. I also keep the existing `!!` on each use so the change stays a pure rename. Removing the redundant assertions could come later as a separate step.

There is a trap to watch. The string literals passed to `getField`, such as "shippingPrice" and "items", are names of `BundleSummary` properties, not local variables. They must not change. A broad find-and-replace on `obj` or `item` could reach them. The comments next to the code also need no changes, because they describe the encoding and not the local names.

Behaviour should be identical for every path. That covers an object already in the identity collection (key not -1), a null `items` list, an empty one, and one with several entries. It also covers a `null` for either `show` or `discountApplied`. Both are cast with `as Boolean`, so a null there would still fail the same way as before. The same goes for a null `discountFraction`, which still hits the `!!` after the `Double?` cast. The reading side, and anything else that depends on this order, probably needs no change, since the bytes do not change. Still, the matching read method is worth a look to confirm the field order lines up.

A test should pin down the exact parcel contents. Build a `BundleSummary` with known values, including `show` true and `discountApplied` false and two items. Write it, and assert the sequence: identity index 0, the three price serializables, the double, 1, the discount amount, 0, the full price, 2 followed by two item records, then the two strings. A second case with `items` null should show -1 in that slot. A round trip through the matching reader should give back equal field values.